The sign-in test only checks that the first row reads "周一" and that today's row says "签到". It never checks the other rows against what the server reports for the week. As a result, the screen could show the wrong day labels or states, or mark future days as signed, and the test would still pass. The test should compare every row of the week with the server's sign-in view.

Right now signInTodayAddsScoreAndServerRefusesSecondSignIn registers a user and throws away the returned session. It then opens two screens on the same week and waits for both recyclers to have seven children. It spot-checks only the week label of row 0 and the qiandao text of today's row. The rest of the week is trusted without being checked. To compare against the backend I need the session from register, so I keep it and pass it as apiKey to api/userSign/getSignInView.

For each of the seven rows, the test should check that the texts of the row read the server's info for that day, followed by "签到" on today and "未签到" on every other day, with a newline after each. Before the user signs in, no day should show as signed. For days after today, the server's own data should report state 0 with stateName "未到", so the test also pins down that the fixture treats future days correctly. Days before today only get the "未签到" label check, because their server state depends on the fixture. I keep the existing spot checks as they are.